Several views call setTextSize with the bare literal 2 as the unit. Readers need a comment to know it means sp. Replace the magic number with the named unit so the intent is obvious and the code is easier to maintain. Rendering should stay exactly as it is.

In CityPopViewAdapter's bind code, holder.name.setTextSize(2, textSize) passes the raw integer 2 as the unit argument. A comment above it explains that 2 is TypedValue.COMPLEX_UNIT_SP and that textSize stays 0 until setTextSize is called. The same pattern appears in CityPopViewChildAdapter on holder.left_stv and in SpuYuehuiInfoProductView, where cb.setTextSize(2, 13) yields 13sp. The literal works, but it relies on the comment to carry the meaning.

I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue in each file. I'm keeping the two-argument overload, not the single-argument one, because the unit stays explicit and the call keeps its current meaning. Since the constant is that same value 2, behaviour is unchanged. textSize still falls through at 0 until a caller sets it, which this change doesn't touch. No test should be needed beyond confirming that the files compile and the text sizes render the same as before.